The product details screen's view contracts have method names that don't match what the methods do. A method called as "add to basket" tracking actually records a removal, and several message methods are named for the wrong event. We want the names to say what happens, so callers stop wiring up the wrong behaviour.

Right now ProductDetailsListener declares showPropositionWarning, showAlert, showAddedToBasketInfo, showExtraInfo and showBasketWarning. The fragment's implementations do something else. trackAddToBasket calls ProductTracker.trackProductRemoved. trackProductDetailsView calls trackProductAdded. showAddedToBasketInfo shows an INFO message. showExtraInfo only makes extraInfoText visible. Anyone reading the presenter side is misled. I'm taking these five declarations out of this interface. In the fragment they become showBasketLimitReached, showServiceInfo, showSavedConfirmation, showMoreInfo and showMaxQuantityReached. In TrackingView the tracking methods become trackAddToBasket, trackRemoveFromBasket and trackSave. The fragment keeps @Override on the renamed message methods, so the new names are probably declared on another interface it implements. That still needs a look.

Reusing the name trackAddToBasket for the formerly-"product details view" method is the main risk. Any old caller of trackAddToBasket gets a compile error rather than silently different semantics, because the parameter lists differ in types, not only in order. So the compiler will flag every old presenter call site. In onQuantityClamped the warning must still fire before presenter.onAddToBasketClick. Tests should verify against a mocked view that removal events reach trackRemoveFromBasket and additions reach trackAddToBasket.